The device and shop picker dialog helpers only accept a non-null Activity. Callers such as the device manager screen's view model often hold only a nullable activity reference, so they must force it non-null, which can crash when no activity is attached. The helpers should accept a possibly missing activity so the device manager screen can open both pickers with whatever activity it has.

Today showDeviceDialog and showShopDialog in DeviceDialogs take activity: Activity and pass it straight to CommonDialogFragment.CommonDialogFragmentBuilder. The rest of each call, including the bundleOf arguments, the bottom gravity of 80 and the ratios, has no reason to care whether the caller's activity reference is nullable. The device manager view model is being reworked alongside this, and its callers probably hold an Activity?. With the current signatures each call site needs a `!!` or its own null guard. Making the parameter Activity? in both helpers lets callers pass the reference as is. That is one place to change instead of every caller, and the dialog setup itself stays untouched.

I still need to check that CommonDialogFragmentBuilder's constructor accepts a nullable activity and decide what it does with null: skip showing, or fail. If it does not accept null, the helpers need an early return instead. Existing callers that pass a non-null Activity keep compiling. A test should show that both pickers still open from a live activity. If a null activity is meant to be a quiet no-op, a second test should cover that case.